Several parameter and local names in GdxActivity are misleading. The alert handler stores the message text in a variable called packageString, and dynamicAdExists takes an argument called adLink even though it is compared against slot ids. Readers get the wrong idea about what these values hold. Rename them to match what they contain, with no change in behaviour.

The alert Handler's handleMessage reads the "message" entry from the Bundle into a local named packageString and passes it to makeAlert as the message text. dynamicAdExists(String adLink) loops over ads and compares each ads.get(i).slotid with that argument, so the value is a slot id, not a link. Both names point the reader somewhere wrong, and the adLink name could even lead a caller to pass a URL. I'm renaming them to message and slotid, which fit how they are used. The same naming cleanup is going on in DynamicAdLoader, Entity and AVScrollViewItem.

These are a local variable and a parameter name, so the renames are local and the public signature of dynamicAdExists does not change. Callers, and the interface it overrides, are untouched, though the interface's parameter name probably deserves a look for consistency. The only real risk is a missed use inside each method. In dynamicAdExists the parameter becomes slotid, and the field reference ads.get(i).slotid keeps its qualifier, so there is no shadowing mix-up. Existing behaviour should stay exactly the same. A test would only confirm that dynamicAdExists still returns true for a present slot id, and that the alert still shows the message text.